When several images load through MyGlide at once, asynchronous loads all report to whichever callback was stored most recently, so a bitmap can reach the wrong caller. A null callback also keeps reusing an old callback indefinitely. Each load should report only to the callback in effect when it was started, and that callback should be released once it has been used.

Today the method stores a non-null callback in this.callback. The thumbnail URLs go through the blocking get() path and call the callback passed in directly. Every other URL loads into the shared target field, which reports to whatever this.callback holds when the bitmap arrives. If a second call comes in before the first load finishes, the first bitmap goes to the second caller. When callback is null, the stale stored one is kept, and the shared target keeps firing it for later loads.

The fix is to capture this.callback into a final local when the async load starts and give that load its own SimpleTarget, instead of funnelling everything through the shared target. When the bitmap arrives, the new target clears this.callback only if it still equals the captured call, so a newer registration is not wiped, and then invokes call if it is non-null. The get() path clears the stored callback in the same conditional way once it has reported. The comment about null callbacks has to change to describe this. The shared target field may now be unused and needs a look. A test should start two async loads with different callbacks and check that each bitmap reaches its own callback. It should also check that a later call with a null callback uses the stored callback only until that callback has been reported to, and not after.